The input adapter for CurrentStateInput is written against helpers with unclear names: writer.b0, c_2.a, and a chain of c_2.d and c_2.b calls ending in .b, imported from e2 and i2. That makes the serialization hard to read and check. I want it expressed in plain Apollo Kotlin API terms, with the same JSON output: episodeOfCare always written first, and task written only when present.

Today toJson writes the episodeOfCare name with writer.b0 and its value through c_2.a. It then checks whether value.task is an s0_2, and only in that case writes the task name and pushes the value through c_2.d(c_2.b(IntakeTask_ResponseAdapter)).b. From how these are used, b0 names a field, c_2.a is the string adapter, c_2.b wraps an adapter as nullable, c_2.d wraps it as present, and the trailing .b is toJson. So the mapping is writer.name, StringAdapter, and IntakeTask_ResponseAdapter.nullable().present().toJson. The sibling input adapters get the same treatment, including the list and obj wrappers. Some of their fromJson bodies also switch to a plain IllegalStateException, and this file's fromJson probably deserves the same look.

I keep the short aliases a_2, s0_2, s_2, d and e, now pointing at Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. That way the class header and method signatures stay untouched and the edit stays mechanical, rather than renaming every type across all the adapters at once. Field order and the presence check must not move. A test should pin three cases. With an absent task, only episodeOfCare is emitted. With Present(null), "task": null is written. With Present of a value, it is delegated to IntakeTask_ResponseAdapter.